In the badge list, a page fetch that is still running when the list is cleared (for example on refresh) appends its old results to the freshly reset list once it returns. This can leave stale or duplicated badges and a wrong page position. After a clear, the outdated results should be dropped.

Right now the page-loading method takes `userId` and `customFieldId` and calls `memberService.fetchBadges` on `ioDispatcher` with the current `pageIndex`. When that call returns, it runs `items.addAll(page)` back on the caller's dispatcher without checking anything. `clear()` empties `items` and sets `pageIndex` back to 1. It does nothing to a fetch that is already suspended. So when a clear lands while a fetch is in flight, the old page is appended to the new list, and whatever page advance follows that append is probably wrong too.

I'll add a private generation counter and increment it in `clear()`. The load records the counter before the IO call. If the value has changed when the call returns, it returns `PageLoadResult.NoOp` and never touches `items`. Cancelling the coroutine would also work, but the model doesn't own the caller's job, and a counter covers every way a clear can happen. Errors still return `Error` as before. A test should suspend `fetchBadges`, call `clear()`, resume the fetch, and check that `items` stays empty, `pageIndex` is still 1, and the result is `NoOp`.